The save-data code in Resources is hard to read in two places. The helpers that write and read arrays of ints declare their exception with the fully qualified java.io.IOException, while the rest of the file uses imported java.io types. The loading code also reads ten progress values into a local array called flags, though most of those values are completion counters, award states and last-played levels, not flags. The code should say what it holds, and the saved format and behaviour must stay exactly as they are.

Right now writeInts and readInts both spell out java.io.IOException in their throws clauses, even though the file already imports ByteArrayInputStream, ByteArrayOutputStream, DataInputStream and DataOutputStream from java.io. In the loading path, after introSeenMask and collectedBits, ten ints are read into a local flags array. Those values are then copied to GameConfig in order: group0Complete through group3Complete, then medalWon, ribbonWon, starWon and cupWon, then lastLevelMain and lastLevelChallenge. Calling that block "flags" misleads anyone reading it, because at least the last two entries are level indices.

I am importing IOException and using the short name in both helper signatures. I am also renaming the local to progress, which covers all ten values. Other options exist, such as reading each field straight from the stream without the temporary array. I am keeping the array and the readInts call, because it matches how collectedBits and the StatsMenu arrays are read. It also keeps the array size of 10 and the read order exactly as they are, so the byte layout cannot drift. This pass is only about naming, in the same spirit as the neighbouring renames in Menu, Sprite and Platform.

The risk is entirely in the ordering. Index i must still go to the same GameConfig field, and the save side must still write those fields in the same order. The save side probably sits in the matching write method and needs a quick look, but it does not change here. A round-trip test would show the change is safe. It should set distinct values in every GameConfig progress field and in the StatsMenu arrays, save, clear them, then load and check that each value comes back in its own field. That check would catch any index mix-up.